The language helper in AppPrivacySettingsUtil is named isLocalLang, which reads like a yes/no check, yet it returns the saved language code as a string. That misleads anyone calling it. Give it an accurate getter-style name and tidy the related code without changing behaviour.

Right now reInitLang stores the result of isLocalLang in a mutable var that is never reassigned. If the string is not empty, it passes LanguageSPHelper.getLanguageContent(localLang) to TextHookUtil.instance.init. isLocalLang itself copies LanguageSPHelper.getLastLanguageCode() into a throwaway var and returns it. The "is" prefix suggests a Boolean, but the function hands back a language code, so I'll rename it getLocalLang. That fits what it does, and Kotlin style reserves "is" for predicates. I'll return getLastLanguageCode() directly and make the local in reInitLang a val. I'm keeping the unused showContext parameter so the signature stays the same apart from the name.

The function is public, so I still need to search the project for other callers of isLocalLang and update them. Otherwise the build breaks.

Behaviour must not change. A test should check two things. First, getLocalLang returns exactly what getLastLanguageCode returns. Second, reInitLang calls TextHookUtil init only when that code is non-empty.